Generated Thrift-style classes such as InstallException call a separate comparison helper for each field type, like compareBooleans and compareStrings. That is noisy and makes generated compareTo bodies harder to write and keep consistent. The comparison utility should offer one overloaded comparison entry point usable for every field type.

Right now compareTo in InstallException compares field by field. For message and trace it first compares presence through CompareUtils.compareBooleans on isSetMessage/isSetTrace. Only when this side's value is non-null does it compare the values through CompareUtils.compareStrings. Every field type has its own named helper, so each call site has to pick the right name. Overloading a single compare method on CompareUtils for boolean, String and the other field types lets the compiler choose by argument type. That keeps the generated code uniform, and the order and short-circuit logic here stays exactly as it is.

The ordering rules must not change. The boolean overload has to order false before true the same way compareBooleans does, and the String overload has to match compareStrings. Because presence is checked first, the String overload only ever sees two non-null values here. I also need to watch for overload ambiguity with boxed types and Object parameters. Other generated classes probably call the old names, so they need updating, or the old names have to stay as delegates. A test should compare exceptions that differ only in message presence, then only in message text, then only in trace, and check that the sign of each result is unchanged.